The collection list screen's loading layout is driven by bare numbers: 3 when a load returns nothing, 0 when rows are shown, and 1 on any failure. Nobody reading the two load callbacks can tell what those numbers mean without opening the loading layout, and a change there could silently break this screen. I want both callbacks to use the layout's named states, with the comments updated to match, and the behaviour unchanged.

Both request callbacks in this activity follow the same pattern. On success they cast the result to a list of string maps and pass it to mAdapter.notifyAdapter only when it is non-null. They then call setLoadingLayout(3) if the list is null or empty, and setLoadingLayout(0) otherwise. On failure they log the description and call setLoadingLayout(1) whatever the code is. The first callback's comments even say "loading state 3" and "state 1", which describes the number but not its meaning. Since no other file needs to change, LoadingLayout probably already defines EMPTY, SHOWN and FAILURE. I still need to confirm that they equal 3, 0 and 1 exactly, because the point is to keep behaviour identical, not to remap states.

I'm replacing the literals in place rather than pulling the shared success and failure handling into a helper. The two callbacks are near-duplicates, but merging them is a separate refactor, and I want this change to be one that can be reviewed by eye. The null-versus-empty distinction stays as it is: a null result leaves the existing rows and still shows the empty state. I'm only rewording that comment. A test should check that an empty list and a null result both select EMPTY, a non-empty list selects SHOWN, and any failure code selects FAILURE, in both load paths.